When the vehicle-set screen's view is destroyed and recreated, for example on returning to it from the back stack, the left menu list comes back blank. It should show its items and dividers every time the view is built, not only the first time.

In onCreateView, the left RecyclerView is looked up from the freshly inflated rootView. Only when leftAdapter is null does it get a LinearLayoutManager, a vertical DividerItemDecoration and the adapter. Because leftAdapter is a field that outlives the view, a second pass just calls notifyDataSetChanged on an adapter that isn't attached to anything. The new rv_left is left with no layout manager and no adapter, so nothing renders.

I'll keep the existing adapter, since it holds the menu state, and move the layout manager, decoration and setAdapter calls after the if/else so every new view gets wired. The head-orientation fragment is instead rebuilding its adapter per view, but this one doesn't need that. Adding the decoration each time shouldn't stack dividers, because rv_left is probably a new instance per inflation. A test should recreate the view and check that the left menu shows its items with a single divider between rows.